The patch compatibility verifier is harder to read than it should be. Its catch variables have inconsistent, meaningless names (e1, io). The local list that gives the ordered patch names is called a "cloned" list, which says nothing about what it holds. When reading patch info fails, the method returns the raw, untyped empty list, which causes an unchecked-conversion warning. I want these cleaned up so the names say what they mean and the warning goes away, with no change in behavior.

Right now the class catches IOException as e1 when loadPatchInfo fails and logs it at SEVERE. It catches Exception as io around DeltaAgentUtil.downloadPatches, renames oldFile back to file, and rethrows it wrapped in a DeltaAgentException with PATCH_DOWNLOAD_RETRY_COUNT_EXCEED. Elsewhere in the file the catch variable is plain e, so I'm making these match. Both are only renames inside their catch blocks, so logging, the rename-back and the wrapped cause stay exactly the same.

The method that orders patch names returns Collections.EMPTY_LIST when reading fails. That is a raw List, and returning it where a List<String> is expected probably draws an unchecked warning. Collections.emptyList() infers the type and gives the same immutable empty list, so callers see no difference. After that, the method maps patchInfoList to file names, retains only those in patchList, and returns the result. The comment's example, props [a,b,c] with patchList [c,a] giving [a,c], already explains the intent. Calling the variable patchInfoClonedList hides that intent, so orderedFileNames fits it better. The list comes from Collectors.toList, so retainAll on it works as before.

This is cosmetic, so no behavior test is needed beyond the existing ones passing. If the ordering has no test, one that checks the props order is kept and missing names are dropped would be worth adding. The same naming cleanup is going into the patch info and proxy providers (jsonArray1, um_instance, umProxyProps_temp), so the style is consistent across these classes.